The car-talk card in DriversModel still logs its show event through the old CardEventTracker reporter, while other card code reports analytics through the module's shared event callback. Show events should go through that common path, so analytics for this card use a single consistent entry point.

Right now DriversModel.reportShowEvent returns early when isShowed is set. Otherwise it calls CardEventTracker.getEventReporter().reportEvent with "ugc_dc_main_car_talk_card", the series id and name, "100409", an empty string and null, then sets isShowed. The other card handlers are moving to GlobalCardModuleCallbacks.getEventCallback(). This model still relies on the separate tracker, so there are two reporting paths. I am replacing the import and the call with getEventCallback().logEvent and passing the same arguments.

That callback exposes several logEvent overloads. Some take a Map and some take trailing strings. So I cast the null to java.util.Map<String, String> to keep the call unambiguous. FeedPanoramaModel checks that getEventCallback() is non-null before calling it. This code does not check, so whether the callback can be unset at this point still needs a look. A test should confirm the event fires once with the same name and id, and that isShowed prevents it from firing again.